In the speed test's nearest-server selection, the variable that holds the smallest distance found so far is called `tmp`. That name doesn't say what the value means, so the loop is harder to read and review. It should get a descriptive name, and behaviour should stay exactly the same.

The selection loop in SpeedTestActivity starts a bound at 19349458 metres, because Location.distanceTo returns metres. It goes through the keys of mapKey, skips blacklisted hosts, and builds a destination Location from the parsed latitude and longitude. Whenever a host is strictly closer than the current bound, it updates the bound and findServerIndex. The bound is named `tmp`, which hides that it is the running minimum distance. The comment above it already explains this, so the code should say it too.

I'm renaming it to minDistance everywhere it appears: the declaration, the comparison and the assignment. I'm leaving the starting value, the strict greater-than comparison and the fallback of findServerIndex staying 0 exactly as they are, so ties still keep the first host found and an empty or fully blacklisted map still gives index 0. The variable is local, so nothing outside the method needs to change. An existing test of server selection, if there is one, should pass unchanged.